The Atom link rule and the other feed-parsing rules build debug strings whose results are never used. This happens on every parsed attribute and wastes allocation and time during feed parsing. The leftover code should go, and parsing behaviour must stay exactly the same.

In AtomLinkRule's case 2, the code assigns linkHref and then builds three strings with StringBuilder and calls toString on each. One is the thumbnail href message. One is the "Media: " line inside the image-enclosure branch. One is the "href time rel:" line before the self/alternate check. None of the results is assigned or passed anywhere, so they are dead work. They look like leftover debug logging with the log call stripped out. I'll delete these statements and not route them through a logger, because nothing reads them and the task is to cut the overhead, not to restore logging.

The same pattern shows up in FeedLinkRule, the MediaContent rules, EnclosureRule, EntryRules, Rss20EntryRules and FeedEntry, so those get cleaned up too. There I'll also drop redundant field stores that are overwritten right after, such as fullFetch, fetchedDate and includeContent. A test should pin down that an image enclosure still sets media_link and thumb, and that a null, self or alternate rel still sets link.